When the activity is finishing or already destroyed, calling the alert or progress dialog dismiss methods does nothing, so an open dialog stays attached and the activity keeps holding it. Dismissal should still happen then, so dialogs don't outlive or leak from a closing activity.

Right now dismissAlertDialog and dismissProgressDialog return early whenever isFinishing() or isDestroyed() is true. The comment even states that the field keeps its dialog in that case. That is the wrong moment to skip work. Teardown is when the dialog most needs to go, because a showing dialog on a dying activity probably triggers a leaked-window warning and keeps a stale reference in alertDialog or progressDialog. The only real reason to bail out is that there is no dialog, so I'm changing the guard in both methods to a null check on the respective field and leaving the rest of each body as it is. The inner null check then becomes redundant but harmless.

I still need to check whether the bodies guard on isShowing() and tolerate a window that is already gone, since dismissal now also runs during destruction. I also need to check that they clear the field afterwards, as the old comment implies. A test should call both methods while the activity is finishing and assert that the dialog ends up dismissed. A second test should confirm that calling them with no dialog does nothing and doesn't throw.